Tidy up MsgConversation, where the last-message preview is parsed into a throwaway local variable that is then copied straight into lastMsg. This single-use temporary adds noise. The cleanup belongs to a wider pass removing such locals elsewhere, and behaviour must stay exactly the same.

Right now, when latestMsg is non-null, the constructor calls IMUtil.buildExpandInfo on it. It then calls IMUtil.getMsgParse with a group-chat flag derived from conversationInfo.getConversationType() == ContentType.GROUP_CHAT. The result goes into a local CharSequence s, which is immediately assigned to lastMsg and never used again. I am assigning the parse result to lastMsg directly. The call order stays the same: buildExpandInfo still runs first, as the comment requires, and the GROUP_ANNOUNCEMENT check still follows.

The same pattern shows up in ReportVM's submitReport calls and in several places in ServerLineManager, so I am cleaning those in the same pass. The only thing to confirm is that lastMsg's declared type accepts whatever getMsgParse returns. Since s already held that value and was assigned to lastMsg without a cast, it should. No new test is needed.